The playback lambdas and the other Kotlin-backed classes refer to the unit value and the parameter null-check through short, unclear aliases (an `n_2` type with field `a`, and a static `e` on `T1.i_2`). Anyone reading them has to guess what these are. They should use the standard Kotlin runtime names directly, so the code reads plainly and the behaviour stays exactly as it is.

In `PlaybackLambda.invoke`, the local `unit` is taken from `n_2.a`. Cases 3 and 4 guard their `acc` and `element` arguments by calling `T1.i_2.e` with the parameter name as the message. From how they are used, these are probably the Kotlin `Unit` singleton and `Intrinsics.checkNotNullParameter`. I still need to confirm that `T1.i_2.e` has the same contract: throw on null and use the given name. The other playback, onboarding and about classes use the same pair, so I'm changing them all together. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I won't keep local aliases or wrapper helpers, because those would just hide the meaning again.

Nothing else should change. The messages "acc", "element", "ctx" and "$this$TextButton" stay exactly the same. The fold in case 3 still joins with ", ", and case 4 still removes `element.getKey()` before combining. Once every caller has moved over, I need to check that the old `F1.n_2` and `T1.i_2` imports are gone everywhere. A test should pin down three things: that invoke with a null `acc` still throws and names "acc" in the message, that case 3 still gives "A, B" for two elements, and that callers comparing the returned unit still see the same singleton.